Every screen builds its Retrofit client against its own hard-coded base URL, and the hosts differ between classes. Switching the app between environments means hunting through many files. The API host should be set in one shared place, so every network call targets the same configured server.

Right now SectionLiveViewPagerAdapter builds its Retrofit client with a literal base URL string passed to baseUrl. The same pattern repeats in SectionLive, DialogAlert, LiveActivity, IntroActivity, the SectionVOD, SectionReserved and SectionMixed classes and their adapters or view holders. Several different host literals appear across them. Nothing ties them together, so pointing the app at a development server means editing each one by hand and hoping none is missed.

I want one config class in com.ralsarex.common that holds the URL constants, and each builder should read from it. Refactoring every class onto one shared Retrofit factory would be a bigger change. Keeping each builder and only swapping the literal keeps the edit small. Most classes move to the API constant, but SectionShowhostViewHolder used a different host, so it gets a separate home-URL constant. I still need to check that the new values end with whatever path form the ApiServiceInterface endpoints expect, since Retrofit is strict about base URLs. A quick check should confirm each client resolves to the configured host.